In the "my orders" list, rows can show the wrong hint text, colour or size, or a stray re-order button, after scrolling. A row with status 2 shows its appointment code in green at a larger size. When that row view is reused for an order with a different status, the green colour, the larger size and the visibility changes stay. The wrong styling then shows on unrelated orders. Each row should look exactly as its own order's status dictates, no matter which rows were shown before it in the same view.

In onBindViewHolder, the status-2 branch hides starBard, makes stayEvaluate visible, and sets its text to the appointment code with a green colour and a text size of 15. The existing comment admits this colour and size are left on the view for later recycled rows. Other branches probably change the text or the visibility of stayEvaluate and orderAnew only in some cases. So whatever the previous binding left behind carries over to the next one. RecyclerView reuses ViewHolders, so the leak is inherent.

My fix is to capture the layout's initial state once, in the ViewHolder constructor, before any binding has touched the views. That state is stayEvaluate's text, its ColorStateList, its text size, and its visibility, plus orderAnew's visibility. At the top of every bind I restore all of these, then let the status logic apply its changes. One option is an explicit else branch that resets the values, but that means hardcoding the colours and sizes the layout already defines, and it breaks whenever the XML changes. Restoring captured values keeps the XML as the single source of truth. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing it back as the default sp unit would scale it a second time. I store the whole ColorStateList rather than a single colour so that state-dependent colours still work. The restore must run before the status checks, and I update the comment to drop the note about leaking.

I still need to check whether other views, such as starBard, are toggled conditionally and need the same treatment. A test should bind a status-2 order, then rebind the same holder with another status. It should assert that stayEvaluate's text, colour, pixel size and visibility, and orderAnew's visibility, match a freshly inflated holder bound to that order.